When a newly photographed key is being finished on a keychain's key list and its picture upload fails, the user is offered Retry. But if the screen is paused and resumed while the retried upload is still running (the progress dialog is up), the upload starts again. The pictures are sent twice and whatever follows the upload happens twice. A retried upload should run exactly once, however the screen is paused or resumed meanwhile. Afterwards the key should be saved, each picture sent once, and no dialog left on screen. A regression test should cover this.

In ListKeysActivityRemake, initDataSource decides what the list screen does when it comes up. If mNameKey is not empty, meaning a freshly created key is waiting to be finished, it asks for an ID token and then calls uploadPhotos on the main thread. Otherwise it shows the list right away. The upload shows a progress dialog held in mDialog. On failure it shows an error dialog with a positive Retry action. Judging by how the screen behaves, initDataSource probably runs on every resume, not just once at creation. I still need to check exactly where it is called from.

That explains the bug. Suppose a retry is in flight and the activity is paused and resumed, for example by a brief trip to another app or a permission prompt. initDataSource sees that mNameKey is still set and calls uploadPhotos a second time. Now two uploads run side by side. Every picture is posted twice, and whatever follows a finished upload runs twice. mNameKey cannot be trusted to tell us an upload is already running, because it stays set until the upload completes.

The cheapest reliable signal already exists: the progress dialog. If mDialog is non-null and showing, an upload is running, so initDataSource should return without doing anything. I prefer this to adding a separate "uploading" flag. A new flag has to be set and cleared on every success, error and retry path, and a missed reset would leave the screen stuck. The dialog's visibility already tracks those transitions. I also considered moving the upload out of the resume path into onCreate, but that would break the case where the screen legitimately needs to restart the work when it comes back.

There is one edge case I need to confirm. When the upload fails, the progress dialog must be dismissed, or at least no longer be the mDialog that is showing, before or while the error dialog appears. Otherwise a later resume with the error dialog up would be skipped, which is actually fine, because Retry is the user's way back in. I should also check that mDialog really is the progress dialog during a retry, and not left pointing at a dismissed error dialog. A dismissed dialog reports not showing, so the guard falls through correctly in that case too.

The test has to reproduce the real sequence. I write six real JPEGs into KeyPictureStorage for a key "k9" and set PREF_ID_NEW_KEYS to "k9". I stop the StandInServer but keep its address property, so the first upload fails. Then I build the list for "kc1" and wait until an error dialog with a POSITIVE action is showing. At that point the key must not exist on the server. Next I restart the server, record App's startedCount, click Retry, and immediately call pause().resume() on the ActivityController.

Then I wait for the key to be written and idle. The assertions are exactly six SAVE_IMAGE requests, one per picture, and startedCount going up by exactly one. I take that counter to reflect the follow-up step after upload, so this is probably the "runs once" check. Finally, no dialog from ShadowDialog's shown list may still be showing, which catches a leftover progress or error dialog. The new imports support this: Bitmap, File, FileOutputStream, ActivityController, KeyPictureStorage, StandInServer and assertFalse.